The websocket connection status is unreliable. After a successful connect, the manager can still report CONNECTING. After a disconnect, it can report null instead of the disconnected state. Reconnecting asynchronously while a socket already exists leaves the old socket running, and its events can still change the status. The status should follow what actually happened, and only one socket should be live at a time.

In both connect paths, the code starts the socket first and only then sets the status to ConnectStatus.CONNECTING. The synchronous webSocket.connect() blocks until the handshake is done. The WebSocketEventHandler probably sets a connected status from its callback, so the later CONNECTING call overwrites it. With connectAsynchronously() the callback can win the race the same way. Disconnect has the same ordering problem. webSocket.disconnect() runs before setStatus(null), so if onDisconnected fires quickly, its status is wiped back to null. The comment already says null should only last until onDisconnected sets the real state. The fix is to set the intermediate status first, then start the operation, so the listener's result always comes last.

The async connect path also assigns a new socket without touching the previous one. The old socket keeps its own handler, and its disconnect or error callbacks could reset the status or kick off another reconnect. Before creating the replacement, I call clearListeners() on the existing socket and then disconnect() it. Clearing the listeners first means tearing down the old socket can't fire a stale onDisconnected. A test should check three things: the status ends up connected after a connect and disconnected after a disconnect, and replacing a socket produces no callbacks from the old one.